When a downloaded PDF opens in the web detail screen, its viewer shows no usable area. The viewer draws its own pages and measures zero in its layout, so the document is effectively invisible. The PDF should fill the space between the top of the screen and the bottom panel, or the whole screen when no panel shows.

In WebDetailActivity's onCreate, pdfView is found from the layout and nothing else sizes it. Because the PDF viewer draws its pages itself, it measures 0 in the layout, so after a download it is shown with no height. I want to size it explicitly on every global layout. Its height should run from its own top to the top of bottomSheet.actionBar when that panel exists and is shown. Otherwise it should run to the height of the activity_web_detail root. I set the height in the layout params and call requestLayout only when the value actually differs, so the listener does not keep relaying out the view. A fixed height set in XML would break whenever the panel appears or hides, which is why I measure at each layout instead.

In the test, I need downloadsAndOpens to return the started WebDetailActivity, using the existing next helper, instead of only asserting its class name. The new test then opens the first safety document from the menu and lets the layout settle. It checks that pdfView is shown and is taller than half the root view. It also checks that the top of actionBar equals pdfView's top plus its height, so the viewer ends exactly where the panel begins.